The picture-production popup no longer builds against the shared base library's current accessors. Its calls for the event bus, the key-value store and the network client use forms the library probably no longer offers, so the app fails to compile. The popup should build again and behave exactly as before. Dismissing it resets the image-check flag and switches the main tab back to 0. Success, or viewing the result, still closes the create screen. A failed image (status -1) still leaves that screen open so the user can retry.

Right now the popup reaches shared helpers in three ways. It reads `MMKVUtil.mKV` to write "CheckImgStatus". It calls `RetrofitManager.instance` to build the API. It posts through `LiveDataBus.with("...")` with no type argument. Other callers are moving to `MMKVUtil.getMKV()` and `RetrofitManager.getInstance()`, and `MakeWorksService` already uses `getInstance()`. Elsewhere, `LiveDataBus.with` is now called with an explicit element type, so these old forms probably no longer resolve here. I'll switch to the same accessors the rest of the project uses rather than adding compatibility aliases in the base library. That keeps a single way to reach each helper.

For the bus, a bare `with("key").value = x` gives Kotlin nothing to infer the generic from, so each call needs its type spelled out. The type has to match what the observer expects. `CreateActivity` observes "CloseCreateActivity" as `with<Boolean>`, so every post of that key becomes `with<Boolean>`. "MainTabChange" carries 0 and is posted elsewhere as `with<Int>`, so I'll use `Int` here too. A mismatch would probably compile but fail at the observer's cast, so this part needs care.

Nothing about behaviour should move. The key strings, the posted values (true, 0), the `makeStatus != -1` guard and the order of dismiss, timer and animator cleanup all stay as they are. A test should pin down several things. Dismissing sets "CheckImgStatus" to false and emits 0 on "MainTabChange". A status-1 poll and the look-result button both close `CreateActivity`. A -1 status does not.